Every push notification that carries an image builds its own Volley request queue just to fetch that one picture, and then tears it down again. That means extra worker threads and a fresh cache setup for each push. Image downloads for notifications should use the SDK's single shared request queue like the rest of the SDK, without leaking or stopping it.

Today getBitmapFromUrl in GDFirebaseMessagingService calls Volley.newRequestQueue(this) each time. It adds an ImageRequest whose success and error listener is a RequestFuture and blocks on requestFuture.get() with no timeout. A finally block calls mQueue.stop() so the per-call queue's threads go away. That queue is private and short-lived, and building one starts dispatcher threads and disk cache work every time an image push arrives. The SDK already exposes one queue through GlobalUtil.getRequestQueue(context), so I take the queue from there and drop the local Volley import.

The finally with mQueue.stop() has to go. Stopping the shared queue would kill downloads for every other caller in the SDK. After that, nothing in this method owns the queue's lifecycle. The behaviour for interruption (re-setting the interrupt flag) and ExecutionException (logging and returning null) stays as it is. I still need to check whether GlobalUtil.getRequestQueue expects an application context or keeps the service, and that its queue is already started. A test should show that an image push gets a bitmap through the shared queue, and that the queue is still running afterwards.